The test host that fakes Google Play services (availability, fused location, geocoding and the Play Store update manager) resets its state lazily, only when one of its shadows happens to be called. So each test does not reliably start clean. It also does nothing about the app's attempt to bind Play services' own location service, which this host cannot provide. Every test should begin with a fresh Play Store, an empty set of geocoding places, and a location service binding that fails, the same way every time.

Right now PlayServicesHost keeps a static `process` field. `sameProcess()` compares it with `RuntimeEnvironment.getApplication()` and clears `playStore` and `places` when the application differs. This check runs only from `addPlace`, from the geocoder's `getFromLocation` and from `PlayStore.create`. State is reset only as a side effect of those calls, and only when the application object changes. Nothing sets up the environment before the app starts. That matters because the app's GoogleApiClient tries to bind the Play services location service by the action `com.google.android.location.internal.GoogleLocationManagerService.START`. I want that bind refused, so the connection fails while the fused client is answered by the shadow here.

I'll replace the lazy check with an explicit `newProcess()` that runs once per test. It clears `playStore` and `places` and declares that action unbindable on the shadow application. The test runner's `beforeTest` can call it after `super.beforeTest`. It has to load PlayServicesHost through the sandbox's Robolectric class loader and invoke it reflectively, because the class the runner sees directly is not the sandbox copy. With that in place, the `process` field and every `sameProcess()` call can go. A per-call check can't declare the binding before the app first tries it.

Changing the environment can change what tests observe. AccountSetupTest probably now sees the location permission request from the mail page's country-code lookup as a started activity, so that test should consume and assert `android.content.pm.action.REQUEST_PERMISSIONS` before checking that nothing else opened. Tests should also confirm that places and the fake update manager don't leak from one test into the next.